After sending money and reaching the success screen, pressing back takes the user to the send money form, which still holds the amount they just sent. That invites an accidental duplicate payment. Back from the success screen should return the user to the wallet's account screen, with nothing left on the wallet tab's back stack.

The send flow pushes the send money form, then the SendMoneyAcceptFragment confirmation, then the emailed-code step, and finally IpayouSuccessFragment. The success screen's onBackPressed probably just pops one entry, so the user lands on the previous screen, which is the form with the amount still filled in. The fix probably belongs in that back handling, unwinding to the wallet root rather than the previous entry. Whether that goes through the router or pops the child fragment manager's stack still needs a look.

I want an in-app test that runs the whole real flow against the backend stub. It opens the wallet and opens accounts so a funding source is loaded, with one item in the list and the confirm screen showing "Checking 1234". It then sends "42.30", ticks the checkbox, confirms the dialog and enters the emailed code. Calling onBackPressed on the success fragment should then leave IpayouAccountFragment shown and childFragmentManager's backStackEntryCount at 0. The zero count matters because it rules out the form still hiding on the stack under the wallet screen.